The vote error callback in CommentsThreadView still uses the generic ActionHandler class from the old actions package. The project is moving its Rx subscriber callbacks into the app's reactive flow package, and this view should use the replacement handler there so it stays consistent and the old type can eventually go away.

In the vote branch of the message handling, the view calls VoteApi.vote, switches to the main thread, and subscribes with an a_2 instance for success and an ActionHandler(this, 5) for errors. ActionHandler sits in the actions package, separate from the app's other flow-related code. I want the error path handled by a type from app.flow that serves the same purpose. I keep the constructor arguments (this, 5) as they are, so the handler should still select the same behaviour by its integer code. The name a_2 is unclear, but it is outside this task, so I leave the success callback alone.

Beyond this file, ReactiveHandler has to exist in app.flow and accept a view plus an int in the same way, and any other callers of ActionHandler probably need the same switch. A test should make sure a failed vote still goes through the error handler with code 5 on the main thread, just as it does now.